The "Trajets" (trips) function row is seeded with an empty value in its third column. The other functions hold "1" or "0" there, as in "Historique" with "1" and "Tournées" with "0". Trajets should be seeded with "1" so it is consistently enabled and shown like the other active functions.

When the display-functions table is populated, each function gets an insert through lInsertQuery with a name, two flag-like values, a colour, an order number and a label. For FUNCTION_TRAJET_NAME the third value is an empty string, while neighbouring rows use "1" or "0". Any code that reads that column as a boolean or integer probably treats the empty string as unset or false, or fails to parse it. So Trajets is likely hidden or handled inconsistently, and the empty value looks like an oversight rather than a deliberate state.

The smallest fix is to seed "1", matching FUNCTION_HISTORIC_NAME. Adding fallback handling of empty strings in the readers would only hide the bad seed. This only affects databases created from now on, so existing installs probably still hold the empty value. Whether an upgrade path or update statement should repair them still needs a look. A test should create the table fresh and check that the Trajets row reads "1" in that column.